In the category grid, the three cells of a row share one layout object, so a tweak made for one cell can show up on its neighbours and spacing looks wrong. Each cell should be laid out on its own while keeping the same height and equal width share.

Right now the row-building loop in CustomGridView creates one outerCellParams per row: a MATCH_PARENT width (-1), a height of 62dp via DisplayUtils.dpToPixels, and weight 1.0. The column loop then reuses that object for all three cells (colCount is 3). Android LayoutParams are mutable and are held by reference. Anything written to them later, most likely margins set per cell or changes the parent makes, lands on every cell in the row. The same fault existed in CustomAboveView's itemLayoutParams and is being fixed there in the same way, so both grids behave alike.

The fix is to create a fresh outerCellParams inside the column loop, with the same width, height and weight, so each cell owns its own instance. I could instead copy the shared object for each cell, but building it in place is simpler and clearer. Empty cells, where hasChild is false, still get their own params too. A test should check that each child in a row holds a distinct LayoutParams instance, and that changing the margin on one cell leaves its siblings unchanged.